The poster-grid code in the itinerary list adapter is hard to read. The Glide corner transforms are called `transformation`, `transformation1` and `transformation2`. The views and their layout params are `imageView2` and `params2`. In the count-badge branch, a second `params2` shadows the outer one. Nothing in these names says which corner or which tile a value belongs to. That makes the rounding rules easy to get wrong when someone edits this block. I want names that say what each value is for, with no change to what is drawn. Similar numbered names elsewhere, such as the scenic settings layout managers, should get the same cleanup.

Here is what the adapter does now. When it binds an itinerary with several poster URLs, it builds the poster block by hand inside `mBinding.posterLayout`. The left image gets a `MultiTransformation` of `CenterCrop` plus two `RoundedCornersTransformation`s, one for TOP_LEFT and one for BOTTOM_LEFT. With two images, the right image gets TOP_RIGHT and BOTTOM_RIGHT in the same way. With three or more, the right side splits into two tiles. The upper tile rounds only TOP_RIGHT and the lower one only BOTTOM_RIGHT, both with a raw radius of 20. If `split.size > 3`, a TextView badge is laid over the bottom-right tile.

The problem is purely the names. `transformation` and `transformation1` tell you nothing about which corner each one rounds. Yet the whole point of this code is the corner mapping, and the comment above it says so. The lower-right tile is `imageView2` with `params2`, and its transform is `transform2`. Then, inside the `split.size > 3` block, a new `val params2` is declared for the badge, shadowing the tile's params. That compiles, but it invites the mistake of assigning the wrong params to the wrong view. Kotlin also flags it as name shadowing.

I will name things by role. Each corner transform becomes `topCorners` or `bottomCorners`, matching the corner type it wraps. The lower-right tile becomes `posterViewThree`, which follows the existing `posterViewTwo`, with `bottomParams` and `bottomTransform`. The badge's params become `badgeParams`, which removes the shadowing. I considered pulling the repeated corner setup into a helper that takes the corner types and radius. The code clearly suggests it, since the same three-line construction appears several times. But that would change structure, and it would also force a decision about the 5.getDp() versus 20 radius mismatch. I want this step to be a reviewable rename with no behaviour change, so the helper can come separately.

On scoping, `topCorners`, `bottomCorners` and `transform` are reused across the two-image and three-image branches. Each lives in its own branch block, so the reuse is legal and does not collide. In the three-image branch there is only a top transform in the upper tile's `MultiTransformation`. The bottom one is declared later for the lower tile. So `bottomCorners` there belongs to `posterViewThree`, which fits the name. The lower tile still gets no id, because nothing constrains to it. Its constraints stay the same: left to `imageView`, right and bottom to parent, with a dp_5 start margin. The badge keeps its dp_10 end and bottom margins. The radii, corner types and load indices `split[0]`, `split[1]` and `split[2]` are untouched.

The same cleanup belongs in `NewScenicSettingFragment.initView`. There, `mLayoutManager`, `mLayoutManager2` and `mLayoutManager3` become `topLayoutManager`, `middleLayoutManager` and `bottomLayoutManager`, matching the RecyclerViews they are attached to. Each RecyclerView still gets its own two-column vertical `StaggeredGridLayoutManager`. I should search the rest of the adapter for any other reference to the old local names, though as locals they probably have none outside these blocks.

Since nothing functional changes, the main check is that everything compiles with no stale identifiers. After that, behaviour should be unchanged. A test worth having binds items with one, two, three and more than three poster URLs. For each, it asserts the number of children added to `posterLayout` and that a badge TextView appears only when there are more than three. A screenshot comparison before and after would confirm that the corner rounding is identical.